The shared base class for tab pages still depends on an assortment of helpers and types from scattered packages: a tab info type from `kj`, collection and resource helpers from `ui`, an adapter base named `e0_2`, and the older `BaseTabFragment`. The rest of the app is moving onto its own utilities and its newer tab info and tab fragment types. This class cannot host those pages until it moves too. It should take the project's text tab info and its Kotlin-based tab fragment, and it should use the app's own RTL and collection helpers. Tab order, title-keyed reuse and argument passing must keep working as they do now.

Today this base class keeps a list of `TabInfo` and a title-keyed map of `BaseTabFragment`. `setTabs` inserts the given tabs at positions 0..n-1 and then builds a new `TabPagerAdapter`. That adapter extends `e0_2`, and I cannot tell from its name what it does. `ensureFragment` instantiates the fragment by class name and applies `getArguments()` when it is non-null. `bindTabInfo` then hands the info to the fragment. `instantiateItem` casts the superclass result and stores it back under its page title. The RTL flag comes from `ResUtils.isRtl`. The emptiness checks in `getCount` and `getPageTitle` use `CollectionUtils.isEmpty`.

The need is a dependency move, not a behaviour change. Other screens are already dropping the `ui`, `kj` and similar imports in favour of `UIUtil`, `CommonUtil` and the project's own types. This class is one of the remaining holdouts. So I move it to `TextTabInfo` and `KtxBaseTabFragment` throughout the field types, the map, `setTabs`, the abstract `getTabInfos`, `insertTab`, `bindTabInfo`, `onTabSelected` and the adapter's constructor and list. I replace `ResUtils.isRtl` with `UIUtil.isRtl` and `CollectionUtils.isEmpty` with `CommonUtil.isNullOrEmpty`. The adapter base becomes the AndroidX `FragmentPagerAdapter` with the plain `FragmentManager` constructor.

I could leave the old types in place and add an adapter layer between old and new tab info. That would keep two parallel type families alive, though, and the point here is to stop depending on the old ones. A direct swap also keeps the method bodies, insertion order and the title-as-key contract exactly as they are. The doc comments still describe the same behaviour, so I only update the type names they mention.

A few details need care. `TextTabInfo` exposes its arguments as `getBundle()`, not `getArguments()`, so the null check and `setArguments` call must use that accessor. The rule stays the same: arguments are set only when present. `CommonUtil.isNullOrEmpty` must treat a null list as empty, as the old helper did, so `getCount` still returns 0 and `getPageTitle` still returns "" in that case. The casts in `ensureFragment` and `instantiateItem` now target `KtxBaseTabFragment`. Any fragment class named in a tab info must extend it and keep a public no-argument constructor, or instantiation fails at runtime. I also want to confirm that `FragmentPagerAdapter(fm)` gives the same fragment lifecycle handling the previous base gave. Duplicate titles still share one fragment, which is rebound to the later info, as the field comment says.

The public surface changes type. Every subclass that overrides `getTabInfos` or `onTabSelected`, or calls `setTabs`, has to switch to the new types. Code that reads `fragments` or `tabInfos` directly does too. Some screens, such as the party page, are moving off this base entirely. The remaining subclasses still need a look so each one compiles against the new signatures and supplies fragments of the right class.

A test should pin down several things. After `setTabs` with a few `TextTabInfo` entries, `getCount` and the page titles should match in insertion order. A bundle on an info should arrive as the created fragment's arguments, and an info with no bundle should leave the arguments untouched. Two infos sharing a title should map to one fragment bound to the later info. An empty list should give a count of 0 and an empty title. It should also check that `instantiateItem` replaces the map entry with the attached fragment.